Java helper classes such as click handlers, callbacks and coroutine helpers need to reach CropFragment's premium view model and its state flags (isPending, isCropEnabled, pendingAction). Today they cannot do this cleanly. The fragment should expose these members directly, so that collaborating code outside the class compiles and stays readable.

Right now CropFragment keeps viewModel private, and isPending, isCropEnabled and pendingAction are ordinary Kotlin properties. Java code can only reach those properties through generated getters and setters. The sibling fragments, CropFragmentSingleIdCard, CropFragmentMulti and GalleryFragment, are getting the same treatment. ClickHandler now calls fragment.getImageViewModel() instead of digging into the lazy delegate. So CropFragment should line up with them: helpers outside the class can read and flip its flags and reach the premium view model.

I'll drop private on viewModel so Java sees a getter that returns the PremiumViewModel itself, not the Lazy. I'll mark the three mutable flags @JvmField so Java reads and writes them as plain fields, which is the same pattern used for pendingAction in the other fragments. I'm not going to expose everything. Fields like crop_scaled_bitmap and postDelayMillis stay private, because nothing outside needs them. Any Java caller that currently uses isPending() or setPendingAction() has to switch to field access, so I need to check those call sites. A compile of the Java helpers that touch these members is the main check.